When encryption or decryption fails partway with an I/O error, the streams stay open and temporary files are left on disk: the intermediate zipped file during encryption, and a half-written decrypted file during decryption. A failure should clean these up and still report the error to the caller.

Today both copy loops run `in.read(buf)` and then `out.write(buf, 0, i)` with no handling around them. Any IOException in the middle escapes at once. `in` and `out` are never closed, and the files they touch stay behind. On the encryption side, `in` reads the zipped intermediate `zf`, and `out` is the CipherOutputStream writing `fns + ".enc"`. On the decryption side, `in` is a CipherInputStream over `source`, and the output is probably `source + ".dec"`, which I still need to confirm where `out` is built. A read failure there, for example a bad padding or a corrupt file, leaves a partial plaintext file behind.

I'll wrap only the loops in a try/catch on IOException. The catch closes both streams, deletes the leftover file (`zf` for encryption, `new File(source + ".dec")` for decryption), then rethrows `ex`, so callers still see the failure exactly as before. I'm not switching to try-with-resources or finally, because the success path already closes the streams later on. On Windows, closing before deleting matters because an open handle blocks the delete. A test should force an IOException mid-stream and check that the exception propagates and the intermediate file is gone.